The GraphQL model classes call their buffer, builder and visitor helpers through one-letter methods such as a, b, c, d, f, g, h and o. The meaning of each call depends on its argument types. One name can mean start a table, add a reference or finish the table, and it is hard to tell a boolean read from an int read. This makes the slot layout and the copy-on-write visit hard to review, and it is easy to get wrong. The calls should read for what they do. Behaviour and the bytes written must not change.

In GraphQLQuickPromotion, the list getters call super.a with a cached field, a type id, a class and a slot to read child lists lazily. The visitor method wraps its work in f() and g(). It uses ModelHelper.a in two unrelated ways: one call visits a list and returns a builder or null, and another returns a copy of this model. The flatten method also uses ModelHelper.a, here to write a child table or a list of tables. On the builder, c(14) opens the table, c(slot, offset) stores a reference and c() closes it. The binding code reads slot 7 with h and slot 9 with d. Nothing in these names says which operation runs, so checking that slots 7, 9 and 13 match between reading and writing depends on remembering the overloads.

The cause is heavy overloading of very short names, spread across every generated model. My fix is to rename the helpers themselves and update their callers, so each call names its action. The new names are readModelList, visitList, copyIfNeeded, visitModel, flattenModel, flattenList, createString, createStringList, startObject, addReference, addBoolean, addInt, endObject, getBoolean, getInt, getReferencePosition, getRootPosition, getFlatBufferAndPosition, beginOperation and endOperation. I considered adding more comments or private wrapper methods in each model. Comments already try to explain these calls and still leave the reader guessing. Wrappers would repeat the same code in every class and hide the real API.

I am not renaming the model's own entry points: a(JsonParser), a(FlatBufferBuilder), the super.a(buffer, position, obj) binding override, and the deserializer's static a. The framework calls these through overrides, so renaming them changes the contract and is a separate decision. The same goes for the a and b fields on the position holder.

The risky part is splitting each overload correctly. flatBufferBuilder.b(String) becomes createString, but b(9, priority) becomes addInt. d(list) on the builder becomes createStringList, while d(i, 9) on the buffer becomes getInt. ModelHelper.a with a builder and a model becomes flattenModel, and with a builder and a list it becomes flattenList. a(list, visitor) becomes visitList, and a(copy, this) becomes copyIfNeeded. Every slot number, the order in which offsets are created before startObject, the table size of 14, and the reference checks in the visitor must stay exactly as they are. The comments that still say f() and g() also need a look, because the calls they describe will have new names.

Because the helpers live in shared base and helper classes, every caller has to change together, or the build breaks. That includes GraphQLLeadGenInfoFieldData, GraphQLQuickPromotionAction, GraphQLQuickPromotionCounter and probably many other models that use the same calls.

Tests should show the behaviour is unchanged:
- Round-tripping JSON through deserialize and serialize gives the same output as before.
- Flattening a model and reading it back recovers dismissible, priority and dismissed from slots 7, 9 and 13, plus the creatives and templateParameters lists.
- A visitor that changes nothing gets this back.
- A visitor that changes both a list and the title gets back one copy carrying both changes, and the original model's fields are left unchanged.